The popup's Kotlin code, and similar composites, still call Java-style getters and setters. Examples are `getTheme()`, `getName()`, `setText(...)`, `setStyleResourceId(...)` and `setColor(...)`. Kotlin property syntax is the project's idiom. I want these call sites converted to Kotlin property access with no change in behaviour, so the code reads consistently.

The title setup in FullTableOfContentsPopup looks up the parent space through `SolmeBex.get(course.parentId)` and reads its theme and name through explicit `getTheme()` and `getName()` calls. The description `TextModel` is built inside an `apply` block that calls `setText`, `setStyleResourceId` and `setColor`. Kotlin already exposes these getter/setter pairs as properties, so `theme`, `name`, `text`, `styleResourceId` and `color` are the idiomatic forms. Inside `apply`, plain assignment works because the receiver is the model. Where a local name shadows a property, I need `this.` in front, as the post navigation card's `message` does. `setThemeContext` and `setTitle` stay as they are. They return the model for chaining, so turning them into assignments would break the builder chain.

This is a pure readability refactor. The same work runs in ArticleComposite, CourseworkComposite, EventInfoComposite and probably other files. A property can only stand in for a setter that has a matching getter. Where a model has only a setter, or an overloaded one, the call stays a method call. A compile check plus a rendering test of the popup's title and description is enough to pin down that nothing changes.